The quest 00414 event in the town stage still reaches the game context through the old `stage.GameContext` import and its `sceneManager.currentStage` path. The context now lives in the `game` package and exposes the loaded map through its stage assets. The event needs to follow that, or it will not build, and its desert woman actor lookup will fail.

The constructor of EventQuest00414 currently imports GameContext from the `stage` package. It casts `GameContext.instance.sceneManager.currentStage` to TownStage2 to get `desertWoman`, which it then passes to the EventS04 super constructor. GameContext is moving to the `game` package, and the other quest events being updated read the map through `stageAssets.mapLayer`. So this file has to switch both the import and the access path. Otherwise it probably no longer compiles against the new context.

I am keeping the TownStage2 cast and the rest of the super call exactly as they are. The other town events, 00411 to 00413, use the same shape, so this one should stay in line with them. The cast still fails at runtime if `mapLayer` is not a TownStage2 when the event is built. A test should construct the event with a TownStage2 loaded as `mapLayer` and check that the actor is `desertWoman`.